The event list view contract has method names that do not match what the methods do, which makes the presenter very hard to follow. The presenter passes the search text through a method named like an error display. It reports server failures through something named like a refresh toggle, and it handles a 401 through something named like a filter reset. The contract, the presenter and the notifications fragment should use names that describe the real behaviour: storing search text, showing a server error as a toast or otherwise, showing that no event was found, and getting the selected event. Behaviour must stay the same.

Right now EventsPresenter calls view.showError(searchText). The fragment implements that by assigning the value to its searchText field, so no error is shown at all. Every failure path except the 401 on "/events/data" goes through setRefreshing, with false for a non-"success" message and true for a failed call. In the fragment, setRefreshing builds the server_error string and shows it as a toast when the flag is true. A 401 on "/events/data" goes to clearFilters. Judging by its use, that probably tells the user nothing was found rather than clearing anything, but I should confirm that in the fragment body. getEvent returns events.get(selectedPosition), which is the event last clicked. The names are wrong, so the presenter reads as if it shows an error on every search.

I'll rename these on the EventListView interface rather than add wrapper methods, because the old names have no honest meaning to keep. The renames are setSearchText(text), showServerError(asToast), showNoEventFound(), and getSelectedEvent(). I'll also tidy the parameter names: showPage gets totalCount, since the presenter passes total, and setLoading gets isLoading. In NotificationsFragment, the isLoading field actually means a next page may be requested, so it becomes canLoadNextPage. That frees up the name and makes the scroll listener read correctly. The presenter comment that lists which branch calls which method must be rewritten to match the new names.

Every implementer of EventListView has to change too. The fragment is one, and I need to check the project for others, including any test fakes. This is a rename only, so a test should confirm the same routing as before. A 401 should reach showNoEventFound. A non-success message should reach showServerError(false), and a failed request should reach showServerError(true). For the address lookup, getSelectedEvent should return the clicked item.